SessionHelper and ConfigManager expose session state in a Java-getter style: isThai(), getWorkplaceObj-style setters and getters, getCountries(), getEnvironmentUrl(). Mixed in with property syntax such as SessionHelper.addressObj, this reads inconsistently across the registration screens. We want every caller to read and write session and configuration values with plain Kotlin property syntax. The address, personal-information and workplace screens, plus the Zoloz flow, must behave exactly as they do today.

In the address screen, SessionHelper.isThai() is called five times. It disables edtCountry and strips its drawable, prefills "Thailand" instead of the "- Please select -" placeholder, forces countryId to "THA", and sets passportIssueCountry the same way. The same file already assigns SessionHelper.addressObj as a property, so the only inconsistency here is the isThai call. Once SessionHelper turns isThai into a property, the parentheses stop compiling. Each call site has to become SessionHelper.isThai with nothing else touched. That keeps the negation on isEnabled and the if/else choices of "THA" versus countryId exactly as they are.

This can't be done one file at a time. The personal-information activity, the workplace fragment and the instruction view model all use the same accessors: setWorkplaceObj, getCountries, getProvinces, getRegisterInfoObj, setZolozTransactionId and ConfigManager.getEnvironmentUrl. All of them have to move together, or the build breaks. I'm not adding compatibility shims, because the point is one style across the codebase.

A test should confirm that a Thai session still yields countryId "THA" and passportIssueCountry "THA". It should also confirm that a non-Thai session with no country picked still stores a null countryId, while passportIssueCountry becomes countryId.toString(), which for null is the string "null".